On the birthday screen, the visibility setting the user picks from the menu (all, friends, registered, secret) can silently revert. The permission lookup reports back once from cache and again from the network, and either report can land after the user has chosen. A manual choice should always win over the server's stored default, so the user doesn't save a setting they never picked.

The activity starts with profile set to Profile.Public and calls woDe.getUserQuanXian with a QuanXianHandler. That handler's loadProfile parses quanXianInfo.birthday into profile and writes its name into tv_profile. The existing comment says the callback can fire twice, once from cache and once from the network. Meanwhile onOptionsItemSelected sets profile and the label for each of the four menu items. Nothing orders these two paths. If the user taps a menu item before the network reply arrives, loadProfile replaces their choice, and the confirm action probably then sends the server value.

I'll add a boolean field that records whether the user has picked from the menu. Each of the four menu cases sets it, and loadProfile returns early when it is set. I considered comparing profile against its default or dropping only the second callback. Neither works: a user may deliberately pick Public, and the cache response alone can also arrive late. A dedicated flag covers both cases. Before any choice, both loads still apply in order, so the network value still replaces the cached one. I'll update the handler comment to describe the new behaviour.

A test should deliver loadProfile after a menu selection and check that profile and tv_profile keep the user's choice. It should cover choosing Public as well, and confirm that both callbacks still apply when no selection has been made.